Several spots in the app still carry casts that do nothing: the widget's progress calculation, tab re-selection, preference lookups and a doubled ViewGroup cast. They add noise and likely lint warnings. Drop them and keep behaviour exactly the same, including the widget's 0–99 progress value.

In the widget, the progress is the elapsed share of the current emission. The code computes (currentTime - start) * 100 / (end - start) as a long division, passes it to Math.round and then casts the result to int. With a long argument, Java chooses the Math.round(float) overload, because long widens to float and that overload is more specific than round(double). That overload already returns int, so the cast is redundant. Widening to float could lose precision only for very large values. The comment says start <= now < end, so the value stays between 0 and 99 and is exact. I keep the truncating long division as it is, since changing rounding is not the goal.

The same cleanup applies in the other files. The cast on getTabAt's result is probably redundant. A single ViewGroup cast on getParent is enough. The Preference casts on findPreference's result can probably go. None of these should change behaviour. A test should confirm the comment's example still gives 25 (start 0, end 3,600,000, now 900,000) and that a value just before end gives 99.